The base-download wizard test checks that all six files arrive and the activity finishes. It never checks the overall progress indicator. That indicator is built from file sizes the wizard adds up, so it could stop short of full while the test still passes. After a complete download, the test should require the secondary progress of the progress bar to read 100, meaning the sizes counted match the files actually loaded. The test's file-listing helpers are clumsy and should be tidied. Its per-step timing output should give way to simpler per-test markers.

In LoadBaseTest, the full-download scenario clicks next and waits in finishDownload. It then asserts the status text "Downloading file 6 of 6" and compares the files in the base directory with those under stubs/bases. Finally it checks RESULT_OK and that the wizard is finishing. Nothing looks at R.id.lb_progress, the ProgressBar that shows overall progress. The wizard sums the expected sizes of the files to fill that bar. If the sum disagrees with the bytes really written, the bar ends partway, and no test notices. I want one assertion after the full download: the bar's getSecondaryProgress() equals 100. The comment beside it will say the sizes the wizard adds up are those of the files loaded. I still need to look at how the wizard scales secondary progress. That tells me whether 100 is the right figure for a finished run. It probably is, since the value is presumably a percentage of the summed sizes.

The file helpers get in the way. baseFiles() returns a sorted String[], or an empty array when list() returns null. The private assertArrayEquals sorts the expected array and compares both as lists. So sorting happens in two places, and the name shadows the JUnit method of the same name, which invites confusion. I will add one static files(File) that lists a directory and returns a sorted List<String>, empty when the directory is missing. baseFiles() will just call it on StartThread.getBaseDir(app). The stub check then reads as assertEquals(files(new File("stubs/bases")), baseFiles()), and the custom assertArrayEquals can go.

One edge case: Arrays.asList gives a fixed-size list. Collections.sort only sets elements, so sorting it in place is fine. The empty case uses a fresh ArrayList. Neither list is added to later, so the fixed size never matters. The callers that checked baseFiles().length == 0 become assertTrue(baseFiles().isEmpty()). That covers the 404 error path and the user-stopped path, where nothing should reach the base directory. The meaning stays the same.

On the logging: finishDownload and launch print "TIMING download" and "TIMING launch" with elapsed milliseconds. Those were fine-grained diagnostics, and they clutter every run. I will drop them along with their t0 locals. In their place I will print "T setup" and "T teardown" with System.currentTimeMillis() to stderr, in setUp and tearDown. That marks test boundaries and still shows roughly how long each test takes overall. It costs much less noise than timing every step. The teardown marker goes after server.stop(0), so it also covers the server shutdown. The finishDownload loop itself stays the same: it interrupts the thread to cut a retry's 3 s sleep short, joins for 50 ms, then idles the main looper. launch keeps its polling for the licence task.

The imports follow from this. I need ProgressBar for the new check, and ArrayList, Collections and List for the helper. Arrays stays, because asList is still used, and so does File.

What the test must pin down: after a successful download of all six files, the overall progress reaches 100 and the loaded file set equals the stub set, order aside. The error and stop paths must leave the base directory empty. If the wizard's size accounting drifts, for example by counting a file twice, the secondary-progress assertion should fail even though every file is present.